The keyboard theme list fragment is out of step with the rest of the recommendation screens. It still subscribes to the locker manager's listener while sibling fragments already use the recommend manager. Its public factories and builder take the old ad-tag position type, and its list calls go through unclear one-letter methods. Worse, after a page of recommendations is appended, the GIF previews for visible items never refresh, so no previews start until the user scrolls. The fragment should follow the same recommendation source and corner type as its siblings, and should start previews right after each load.

Right now `KeyboardThemeListFragment` implements `LockerManager.LockerListener`. It registers with `LockerManager` in `onCreateView`, removes itself in `onDestroyView`, checks `hasActiveCall()` in `loadInitialData`, and reads `getRecommends()` in `onRecommendsChanged`. `RecommendFragment` already implements `RecommendManager.RecommendListener`, and `BaseListFragment2` is moving to it as well. So this fragment would be the odd one out, listening to a different source than the screens around it. I am switching every one of those four touch points to `RecommendManager` together. Moving only some of them would register with one manager and unregister from the other, which leaks the listener.

The real bug is in the block that appends recommendations. After `adapter.addRecommends(recommendations)`, the code calls `removeCallbacks` with a brand-new anonymous `Runnable` that wraps `updateVisibleGifs()`. Removing a runnable that was never posted does nothing, so `updateVisibleGifs()` never runs after a load. Previews only appear once the scroll listener fires when scrolling stops.

Calling `updateVisibleGifs()` inline would be simpler, but it is probably wrong. Right after `addRecommends`, the RecyclerView has not laid out the new items yet, so "completely visible" positions are not settled. Posting to `recyclerView` runs the update after the pending layout pass. That is the behaviour the original shape seems to have intended. One edge case: if the view is destroyed before the posted runnable runs, it may still execute against a stale adapter. I still need to check how `updateVisibleGifs` behaves then and whether it should guard on the view being attached.

The one-letter calls on the recycler view are hard to read, so I am using the readable names. `a(listener)` becomes `addOnScrollListener`, `b()` becomes `showLoading`, and `a(msg, listener)` becomes `showError`. `BaseListFragment2`, `WallpaperCategoryFragment` and `CategoryListFragment` use the same names. The error state's retry still calls `loadRecommendList(mode)`, so a retry keeps the original mode.

The ad-tag type changes from `CornerGravity.AdTagPosition` to `CornerGravity.Corner`. It appears in `newInstanceWithAdTag`, `newInstanceWithAdTagAndSource`, the builder field and `setAdTagPos`. `KeyboardThemeFragment` mirrors all of these in its "3" factories and its own builder, so it must change in step. I also need to confirm that `DEFAULT_AD_TAG_POS` is declared with the new type, or neither builder compiles. The builder comment says build calls `name()` on the position, so `Corner` has to remain an enum and null must still be rejected the same way. Any callers outside these fragments that pass the old type need updating too. `BaseListFragment2` is moving from `ItemAdapter`/`ItemClickListener` to `BaseRecommendAdapter` and its nested click listener, which touches its subclasses, but that is separate from this file.

For tests, the main thing to pin down is that after `showRecommendList` appends items, `updateVisibleGifs` runs once the list has laid out, without any scroll. That means up to `previewGifCount` fully visible items get marked for preview on first load. I would also check the listener pairing: create then destroy the view, then fire a recommends-changed event from `RecommendManager`, and assert the fragment is no longer called. I would cover `loadInitialData` taking the `onRecommendsChanged` path when `hasActiveCall()` is true. Finally, a builder test should confirm that a `Corner` value set through `setAdTagPos` survives into the built fragment's arguments.